Our cache manager's tests cover only one scenario: a fresh HLS playlist is downloaded, its segments are fetched, and a local playlist is written. Two behaviours that users rely on have no coverage. A task that already has some segments on disk should fetch only the segments it is missing, and should keep the files it already has. When invalid-source filtering is on and the server returns an HTML page in place of a video, the task should fail, and deleting that task should remove its cache folder. Tests for both are wanted so that regressions in resume and cleanup are caught.

The test class has one test. It starts the mock server, configures the VideoCacheManager singleton with a cache root under the app's cache dir and a concurrent count of 3, and enqueues a VideoTaskItem. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the task state is 5. After that it checks the two .ts files, the contents of localPlayList.m3u8 and the order of requests. Everything happens inline in that one method, so adding more scenarios would mean copying the server start, the config and the polling loop.

Before adding cases I will move the shared setup into a @Before method. It starts the server on 127.0.0.1, resolves the root folder and calls initConfig with only the cache root. The concurrent count no longer needs setting. The existing test does not depend on parallelism, because requests to a MockWebServer are answered in the order they are queued. Since the manager is a singleton, each test must reconfigure it. A per-test initConfig also lets one test override the setup, here to turn on setFilterInvalidSource. I will also add a small helper that enqueues an item and polls, and a read helper for UTF-8 file contents, so the assertions stay short.

The polling helper needs one change that matters. It currently waits only for state 5. A test that expects failure would then spin through all 500 iterations and only check the state afterwards. The loop should also stop on state 6, which the failure test expects after an invalid source. The existing success test still asserts 5 explicitly, so an early stop on 6 cannot hide a failure there.

For resume, I create the task's folder with VideoUrlUtil.urlToFileName(url) before enqueuing and write 0.ts with content that differs from anything the server would return. I queue only the playlist and the response for the second segment. If the code refetches segment zero, it would take the seg1 response and then get nothing for the third request. Asserting that the state is 5, that exactly two requests were made, and that 0.ts still holds the pre-written content pins down both halves: no refetch, and no overwrite. The playlist response deliberately has no content type. Probably the manager still treats it as HLS from the .m3u8 URL, but I need to confirm that. Otherwise this test would fail for a reason unrelated to resume.

For the invalid source, I serve a text/html body at a .mp4 URL with filtering on, then expect state 6. After that I call deleteTask on the item and assert that the folder for that URL no longer exists. One edge case is whether a failed task ever creates the folder. If it doesn't, the assertion passes trivially. That is still the behaviour users want, and it guards against leftovers if the folder is created before the content-type check. I should check whether deleteTask does its work synchronously. If it runs on a background thread, the assertion may need a short wait.

No production code needs to change. Only the test file changes, with imports added for assertFalse and @Before. The @After shutdown stays as it is. Since each test uses its own URL path, the cache folders don't collide between tests, even though Robolectric may reuse the cache dir.